The directory-listing page renderer uses member names that say something other than what they do. `renderError` builds the table header, `getContentType` returns the heading HTML, `footer` holds the directory path, and `parentLink` holds the page head. Maintainers are misled. The names should match their real roles, with output unchanged.

In `PageRenderer`, the fields and abstract methods no longer match their use. The `DirectoryListing` subclass puts the `<meta>`/style markup into `parentLink`. It reads `footer` as the directory path for the sort links and `header` as the parent-directory URL. `renderError(int)` emits the sortable table head, and `getContentType()` returns the `<h1>Index of …</h1>` title. The abstract parameter names of `renderListing` and `renderLink` are also wrong. They say files/query/title, but the listing row takes file, url, name, date and size, and the link takes the tar, tgz and zip URLs.

I will rename these in place: `dirPath`, `parentUrl`, `head`, `getTitleHtml`, `renderTableHead(int sort)`, and honest parameter names. I prefer this to adding wrapper methods beside the old names, because parallel names would keep the confusion alive.

Every subclass and caller has to follow the rename. That includes `AppSettings.DirectoryListing` and the assignments and calls in `DirListingHandler`, where `pageBuilder.renderError` also becomes `renderTableHead`. Other implementers probably need a look too.

Behaviour must not change. A test should check that the rendered page is unchanged. It should also pin two edge cases: the parent row appears only when `parentUrl` is non-empty, and the sort links come out as `dir?s=1` and `dir?s=2`.